Searching the sales history only finds invoices on the page that is currently loaded. If a transaction number or customer name matches an invoice on another page of the selected date range, the search comes back empty or incomplete. The total count and paging also ignore the search text. Search should cover every active invoice in the chosen date range, matching on invoice number or customer name regardless of case. The result count and paging should reflect the filtered set, and changing the search text should start again from the first page.

Right now loadHistory asks jualRepository.getRecentSales for one page of active invoices in the date range. The page comes from JualDao.selectHeadsTerbaru with LIMIT/OFFSET, and the total from countHeads. Only after that does it filter the loaded items in memory on noTrx or namaCustomer. So the filter sees at most historyPageSize rows. The total count still reports the unfiltered number, and the page index is not reset when the query changes. A user on page 2 who types a number that lives on page 1 gets nothing back.

The fix is to push the filter into the SQL so that LIMIT/OFFSET and COUNT both apply to the filtered set. I'll add an optional cari parameter, defaulting to empty, to selectHeadsTerbaru, countHeads and getRecentSales. Existing callers keep working unchanged. Both queries share one condition fragment: instr(lower(noTrx), lower(?)) > 0, or the same test on ifnull(namaCustomer, ''). I'm using instr rather than LIKE so that % or _ typed by the user isn't treated as a wildcard, and no escaping is needed. An empty string always matches with instr, so an empty search still returns everything without building the SQL conditionally. ifnull covers customers without a name. The cari value is bound twice, so the arguments have to stay in placeholder order: dari, sampai, cari, cari, then limit and offset. lower() in SQLite only folds ASCII, which is probably fine for invoice numbers and names.

In the view model, loadHistory passes the trimmed query and drops its local filter. onHistorySearchChange resets historyPage to 0. The test should create two invoices with page size 1, then search for the one that isn't on the loaded page and expect exactly that invoice with a total count of 1. It should also go to page 2, search again, and confirm the page reset still finds the invoice.